The arena screen no longer lines up with the shared scene and dialog API. It keeps its own state field, where other scenes are moving to the common per-scene state slot on the base class. It also still calls the dialog's old method name for the diamond-cost confirmation. I want it brought in line so the project builds again. State transitions and the clear-cooldown and buy confirmations must behave exactly as they do now.

Right now `updateTree` in the arena screen copies a pending `userFlags` value into `currentState`, resets `userFlags` to -1, and runs the one-time setup switch on that value. Every frame after that, the per-frame switch on `currentState` runs as well. Other scenes are being moved to the base class's `userData` slot for the same purpose. VillageView drops its `currentState` and ScanBattle drops `curState`. The arena screen needs the same treatment so all scenes store their applied state in one place. The message box has also renamed its `show` overloads to `open`. Both call sites here still use the old name: the cooldown-clear prompt and the buy panel. Each has a branch for not enough diamonds, which has no handler, and a confirm branch that passes `handler`.

I'm doing a direct rename, not a wrapper or alias that keeps the old names alive, because an alias would leave two state fields that could drift apart. The semantics have to stay exactly the same. A pending state is applied once, then set back to -1, and both switches read the same field. A test should pin that down: request state 0 and then 1, and check that the one-time setup runs once per request while the per-frame case 1 logic (the `updateRankReward(true)` path) keeps running. For both dialogs it should check that the insufficient-diamond message still appears without a handler whenever `diamondCost` is greater than the player's diamonds. Any other callers of the old dialog method or state field probably need the same update.